Several Robolectric tests each carry their own copy of the code that runs a sync through a sync service's binder, the way the sync manager does. The copies have drifted. The OAuth authenticator activity test neither retries when the adapter reports a sync already in progress nor runs the main looper while it waits. The push test does run the looper but does not retry. I want one shared way for tests to run a sync and get its SyncResult, so every test gets the same, dependable behaviour and the boilerplate stops spreading.

In this test, the helper clears the static syncAdapter field of CalendarSyncService by reflection. It then binds the service with a "android.content.SyncAdapter" intent, wraps the binder as an ISyncAdapter, and sets the calling uid to Process.SYSTEM_UID through ShadowBinder. It calls startSync with an anonymous ISyncContext.Stub that records the SyncResult and counts down a latch, then waits up to 60 seconds and returns the result. SyncAdapterTest, CalDavTaskSyncAdapterTest and PushSyncTest hold nearly the same code. Two of them loop on syncAlreadyInProgress, sleeping 50 ms between tries. PushSyncTest instead idles the main looper while it waits, because the push service connection is delivered on the main thread. Each of those three copies handles one of the two problems, and none handles both.

I am moving all of this into one helper in the syncadapter test package, with a signature along the lines of sync(service class, authority, account, extras). It retries while the adapter answers "already in progress" and keeps the main thread running in the meantime. Taking the service class and authority as parameters lets the task test pass TaskSyncService and "org.dmfs.tasks" while the calendar tests pass CalendarSyncService and "com.android.calendar". I could have added the missing retry to this file alone, but that would leave four copies to keep in step.

This file keeps its reflection reset of syncAdapter before the call, because that reset is specific to this test, and the helper call replaces only the binder and latch code. The ISyncAdapter, ISyncContext, Process, CountDownLatch, TimeUnit and ShadowBinder imports then go unused here and should be removed. The Intent import stays, since the activity tests probably still use it, and Robolectric may still be needed for the activity setup. The helper needs its own timeout assertion so that a sync that never finishes fails the test instead of hanging it. After the change, the OAuth test should still complete its sync and return a result, and PushSyncTest should still see its push subscription arrive now that the looper is driven by the shared helper.